When JS asks for a device's firmware version but there is no device info (an empty string), the bridge has to answer with a failure callback. That answer has to be a plain string JS can read, not an exception. Nothing pins this down now, so a regression could hang the JS promise or send it an unreadable value.

The module tests in ActivitysModuleTest only cover which activity each goto method opens. Nothing exercises NativeCallBackModule. I want a test that calls getFirmwareVerCallback with an empty device string and checks which callback fires and what it carries. The success callback calls fail(). The error callback stores its first argument in a one-element array, because a lambda cannot assign to a local. Then I assert that the stored value is a String, which is the contract JS relies on. I build the module on a ReactApplicationContext around the Robolectric application.

The answer may arrive asynchronously, posted to the main looper or sent from a worker thread. So I don't check right after the call. I loop until the answer shows up or a 10000 ms deadline passes, idling the main looper's shadow and sleeping 5 ms each pass. One subtlety: if the success path runs off the test thread, fail() throws there and not in the test. The error callback then never fires, answer stays null, and the instanceof check still fails, so that path is caught anyway. The test needs the extra imports for Looper, assertTrue and fail.